The notification classes refer to their channel-name and title strings by raw integer literals, such as 2131886238 in AiToolsNotification. These numbers are unreadable and break whenever resource IDs are regenerated. The notifications should refer to their strings through named string resources, with unchanged text and behavior.

Right now AiToolsNotification sets channelName to the literal 2131886238 and passes the same literal to AppUtils.getString for the content title. The literal says nothing about which string it is. Also, resource IDs are assigned at build time, so any change to the string table can silently point this at a different string. The fix is to import cn.jalvovio.recorder.R and use R.string.channel_name_ai_tools in both places. The same literal is used twice here, so both uses map to one name and the channel name stays equal to the title. Keeping the field as a plain Int keeps the ChannelNotification contract as it is.

The same sweep covers the sibling notifications, including NoSpaceNotification, VoiceChangerNotification, TranscriptionNotification and ModelDownloadNotification. Two cases need care. TranscriptionNotification and TranscriptionFailNotification share one channel-name string. PlayerNotification still has drawable literals such as 2131230934 in its actions, which I leave for now. I also need to check that every name I use exists in the strings resources. A test should confirm that the resolved channel name and title text for AiToolsNotification are unchanged.